When a customer-subscription search or pull-to-refresh fails after the user has paged past the first page, the rows already loaded stay on screen, but the page index resets to 0. The next "load more" then fetches page 1 again instead of continuing from where the list actually is. A failed refresh should leave paging exactly where it was.

Today `search` sets `mCurrentPageIndex` to 0 before calling `requestData` with `isAppend` false. The error handler then only decrements the index when it isn't 0. For a failed search the index is already 0, so it stays there. The list, though, still shows whatever pages were loaded before, so the index and the visible rows no longer agree. The existing comment even treats "a failed first search leaves the index at 0" as the intended outcome. That only holds if nothing was loaded before.

I'll remember the index in a field just before `search` zeroes it. In the error path, a non-append failure restores that saved value, while an append failure keeps the current decrement-if-nonzero behaviour. A plain decrement can't recover the old page, because the zeroing has already discarded it. I'm not moving the reset into the success path, because other parts of the presenter probably rely on the index being 0 while the request is in flight. Restoring is also correct for a true first search, since the saved value is then 0. A test should page forward a few times, fail a search, and check that the next load-more requests the following page. A second test should check that a failed append still steps the index back by one.